The time machine task list screen cannot be built against the project's RxJava and base activity APIs. Its two request chains, loading the task list and the makeup check-in, call operators and a scheduler through short, unclear names that do not match the observable type the time machine service returns. They also call an error handler under the wrong name. The screen should load the consumer's task list, remember its API address for the check-in, show errors and retries as it does now, and stop its work when the activity is destroyed, so the feature can ship.

Right now the task list load fetches page 1 of the consumer info and turns the page into the time machine consumer info. It drops a null result, saves `consumerApi` on the activity, and then fetches the task list from that address. Everything is scheduled, bound to `ActivityEvent.DESTROY` and handed to an `SBRespHandler`. The makeup check-in posts to the saved `consumerApi` using the same scheduling and binding tail. The problem is that every operator is called through a one-letter name, such as `.g`, `.c`, `.b`, `.e`, `.a` and `Schedulers.d()`. The service hands back plain `rx.Observable`s, so these calls have to go through that class's public operators instead.

I can tell what each call means from its argument types. A `Func1` that returns a value is `map`. A `Func1` that returns `Boolean` is `filter`. An `Action1` placed mid-chain is `doOnNext`. A `Func1` that returns an `Observable` is `flatMap`. These are network calls, so the scheduler before `AndroidSchedulers.mainThread()` is probably `Schedulers.io()` used with `subscribeOn`, and the main-thread one is `observeOn`. The lifecycle transformer goes through `compose`, and the handler at the end is `subscribe`. The entrance activity's state load uses the same tail, so I'll fix it the same way to keep the screens consistent.

For the lifecycle binding I'll write `this.<TimeMachineTaskList>bindUntilEvent(...)` and `this.<TimeMachineCheckin>bindUntilEvent(...)` and pass them to `compose`. `bindUntilEvent` is generic, and Java's inference inside a long chained call often can't work out the type from the `compose` argument. Naming the type directly avoids a confusing compile error. I could drop `compose` and use `takeUntil` against a lifecycle observable, but the screen already builds around `bindUntilEvent`, so I'll stay with the transformer.

I want to keep behaviour the same. The filter still removes a page that has no time machine consumer. In that case nothing reaches `doOnNext` or `flatMap`, and the stream simply completes. I need to check how `SBRespHandler` treats a completion with no value, because the screen may be left in its loading state. I'm not changing that here, only noting it. `doOnNext` writes `consumerApi` on the io thread, and the check-in reads it later on the main thread. That ordering depends on the task list having arrived first, and that stays as it is. In both failure branches the toast shows only when the base handler doesn't take the error, and the task list path still calls `showError()` afterwards.

The error handler call changes from `handleException` to `handleCommonException`. I think that's the name the base activity's handler uses, and I'll confirm it on `BizActivity` before relying on it. Beyond this screen, the service must exist as a singleton built from `SBClient.getInstanceV3(context)`. Each of its methods unwraps the response with `flatMap(this::toObservable)`, so callers get the bare payload types. The check-in success screen that follows the makeup check-in is part of the same feature.

A test should check that a consumer page without a time machine consumer never requests the task list. When the consumer is present, `consumerApi` should be stored and `fetchTaskList` called with that exact address. The check-in should post to the same stored address. An error the base handler doesn't take should produce a toast and, for the task list, the error view. A handled error should produce no toast. Destroying the activity should stop a request that is still running, so no callback touches the views afterwards.